In the "more" box list screen, nothing checks that a screen reader announces each box item's price and its half-price label in a sensible order. The test for this screen should also verify the reading order of those two fields on a list item, so accessibility regressions get caught.

Right now MoreActivityTest waits until rvBox has children. It then checks the action text against R.string.text_more and compares the adapter's item count with the data manager's box "0" data size. After that it clicks the second item. None of this says anything about how the row reads under accessibility services. The row has a tvPrice view and a tvHalf view, and what I need to pin down is that tvPrice is read before tvHalf.

I don't want to write a new traversal check inline. MallTest already has an assertReadInOrder helper, and the mall screen probably lays out price fields the same way, so I'll call it with the two views taken from the first child of rvBox. This only works if the helper is static and accessible from this package, so I need to check that. The first child is guaranteed to exist because of the earlier waitUntil. If tvPrice or tvHalf is missing from the row layout, findViewById returns null and the helper probably fails loudly, which is acceptable. I'll add the View and MallTest imports.